LogFilter is supposed to apply a logarithmic transform, yet both its float path (process) and its short path (processScaled) return the image exactly as loaded. The filter needs to log-compress every sample so its output differs from an unfiltered load, and the tests should verify that behaviour.

Right now LogFilter.process reads the image with ImageConverter.readAuto and converts it straight to FloatImages. processScaled asserts that scale is 1.0f and returns the grids unchanged. So the "log" filter does nothing, and the existing test, logFilterLoadsTheImageAsIs, pins down that no-op. The fix is to run a log transform over the Grid array right after reading it, in both paths. That keeps process and processScaled consistent, and the float conversion then sees already-transformed values. I expect the mapping to be v → (short)(0.5 + c·ln(v+1)) with c = 4095/ln(4096). That maps the range 0..4095 onto itself, and the +1 keeps ln defined at zero. I want to check how the transform helper in BaseFilter treats negative samples or values above 4095 before relying on it.

The test should be renamed, since it no longer loads as-is. It should compute the expected value with the same formula, using float arithmetic and the same rounding, and check one pixel through processScaled and another band through process. isMulti should still be false.